The group-room search screen can page through results: dragging the list up asks for the next page. Nothing checks what happens when the user then types a different search word. If the paging position carried over to the new word, the search could ask for a later page of that word's results and show nothing, even though matching rooms exist. We want a regression test showing that after loading more for one word, typing another word still lists the rooms that match it. That way a user who refines a search never gets a falsely empty list.

GroupJobTest drives the app the way a user does, through UserSteps helpers. postAs seeds the backend, open starts an activity, shown checks that a view displays some text, tap presses things, and settle lets pending work finish. The group tests cover creating rooms and picking friends. Nothing covers SearchGroupRoomActivity, which reads the query from title_search_input, shows results in rcy_all_group and pages through a pull-up refreshLayout. I suspect the screen probably keeps a page index that load-more advances, and whether a new query resets it still needs a look in the activity. Either way, the behaviour worth pinning is the one the user sees.

The scenario needs two rooms, each with a name distinct enough that a search for one does not match the other. I post both as "13800001502" with saveHelpGroupNew, sign in, and open the search screen as the room list's search button would. Typing the first name must show that room. Then comes load-more, and finally the second name, which must show its room. If paging leaked into the new query, that last check would fail.

For the load-more step I could look up the refresh layout's load-more listener and call it directly. That would skip the gesture handling, though, and tie the test to the library's API rather than to what a finger does. Instead I dispatch a real drag: ACTION_DOWN near the bottom of the layout, twenty ACTION_MOVE events climbing 20 pixels each, then ACTION_UP. All share one downTime taken from SystemClock.uptimeMillis(), and the moves step forward 16 ms at a time. Between moves I idle the main looper by the same 16 ms through shadowOf(Looper.getMainLooper()).idleFor, so any frame-driven animation or scroller in the layout advances as it would on a device. After the release, UserSteps.settle() lets the next-page request and any re-render finish before the second query. The drag needs a real size to work with, so the layout has to be measured by then; shown on the first query should probably make sure of that.

This needs imports for shadowOf, Looper, SystemClock, MotionEvent, java.time.Duration and SearchGroupRoomActivity. The test pins one thing: a search word typed after a load-more still lists its matching room. It says nothing about what the extra page itself contains.